Tapping Watch in the reward dialog behaves differently on each ad network. On AppLovin, a failed load leaves the ad armed, so a later successful load can pop up an ad nobody asked for. AdMob's Watch ignores a preload already in flight, and Unity never preloads. The dialog should behave the same everywhere: show a ready ad at once, otherwise load one and show it, and report a failure once.

Right now ApplovinAdapter keeps its own showRewardedOnLoad flag and its own initAds. initAds sets the flag, then either shows the ad if rewardedAd.isReady() or calls loadRewarded. The listener shows the ad on onAdLoaded and calls failed on onAdLoadFailed, but only while the flag is set. The flag is cleared only in showRewarded. So after a failure it stays true, and a later preload that succeeds shows an ad unprompted. FacebookAdapter repeats this logic almost line for line, AdMob does it a different way, and Unity has no preload at all. The real cause is that each adapter owns the whole Watch flow.

I'll move the flag and the flow into AdNetworkAdapter. The base initAds checks readiness and either shows or loads. A single loaded hook and a single failed hook both clear the flag. The loaded hook also calls loaded() before showing, as showRewarded did before. That leaves ApplovinAdapter with three small jobs: loadRewarded reports the outcome, isRewardedReady wraps isReady(), and showRewardedAd calls showAd. I could patch the reset into each adapter instead, but the copies would drift apart again. The other adapters need the same change, and Unity also needs to track its placement and readiness. A test should check four things: a ready ad shows at once with loaded() called once; an unready ad loads and then shows; a failure calls failed once and a later load does not show; a plain preload shows nothing.